Robolectric app-start tests share one process. Now that the dashboard starts the Calmelia feature-flag SDK itself, once the account sync finishes, an SDK started by one test stays up for the next. That hides whether the next test's own start happened and carries over gate state. Each test should begin without a running SDK.

AppStartBase's tearDown stops the gateway and clears the WorkManager delegate, because the app initialises WorkManager once per process. Calmelia is also process-wide. Until now some tests called Calmelia.initialize() themselves. The dashboard now applies the functional consent handler after startAccountSync stores the account info, so the session starts Calmelia. Tests like ReportingTabTest and DelegateActivityTest now wait in openDrawer until Calmelia.isInitialized(). If an earlier test left it initialised, that wait passes at once and proves nothing. So tearDown should shut Calmelia down, guarded by isInitialized(), because tests that never reach a signed-in dashboard never start it, and calling shutdown on an idle SDK is probably not safe to assume.

I also update the class doc to name the SDK next to WorkManager. Gate overrides, such as the closed reporting gate, are still restored by each test's own finally block. Shutdown is a backstop and doesn't replace that. A test should check that a later test's openDrawer really waits for the session to start Calmelia, not for state left by an earlier test.